The click handler for poster items casts entries from `posterAdapter2.posters` to `PosterItem` even though the list already yields that type. These redundant casts clutter the code and hide the real types. Remove them without changing click behaviour or the tracked event.

When a poster holder is clicked, ViewClickHandler checks that the adapter position is not negative. It then reads `posterAdapter2.posters.get(adapterPosition)` twice, once to put its `guid` into the tracking map under "ID" and once to pass the `guid` to `PosterCenterActivity.startPosterCenter`. Both reads carry an explicit `(PosterItem)` cast. The cast only makes sense if `posters` were a raw list. Since related code (the sticker child paths in ClickDispatcher) is getting the same cleanup, I take it that `posters` is now declared with `PosterItem` as its element type. That declaration still needs a check before I drop the casts, because against a raw list the cast-free code would not compile.

I am keeping the change to dropping the casts. I could also reuse the `posterItem` local for the second read, but that changes the expression itself rather than only removing noise, so I am leaving both reads in place. The casts to `CallbackAdapter` and `PosterClassificationAdapter` are not redundant: they narrow the listener and its target, and they stay. The cleanup does not change behaviour, so a compile plus a click test is enough. The test should confirm that the tracked event still carries the right `guid` and that the poster center opens for it.